The sketch touch handling and the drawing and rendering code are full of casts that do nothing. Results of `getCorners().get(...)` and `getRooms().get(...)` are cast to `CornerModel` or `RoomModel` even though the lists already hand back those types. Float results are cast to `float`, and `int` results from `dpToPx` are cast to `int`. This noise makes long expressions hard to read and fills IDE and lint output with "redundant cast" warnings that hide the real ones. The code should be cleaned up so these casts are gone, with behaviour left exactly as it is today.

In `SketchTouchListener`, several expressions cast things that already have the target type. When `lastCorner` is built from `drawModel.getCorners().get(index)`, each access is cast to `CornerModel` to read `x`, `y` and `type`. `autoBuildRoom` casts `getRooms().get(0)` to `RoomModel`. `wall.distance` wraps `CommonUtils.halfDimension(...) / 0.05f` in a `(float)` cast. `drawRoomPre`'s result is cast to `HashMap<String, Object>`, and the line carries `@SuppressWarnings("unchecked")`. The same pattern repeats in `DrawModel`, `FlatDrawer`, `PlanRenderer` and `SketchCoverRL`. There, `(int) CommonUtils.dpToPx(...)` is assigned to layout margins, even though other unchanged code already adds `dpToPx` to an int margin with no cast.

I want to remove a cast only where the compiler can already see the exact type. That means `getCorners()` and `getRooms()` must be declared with generic element types, `halfDimension` and `doubleDimension` must return `float`, `dpToPx` must return `int`, and `drawRoomPre` must be declared to return `HashMap<String, Object>`. Where a return type is wider, such as `double`, `long` or a raw `List`, dropping the cast would fail to compile or change meaning, so I check each signature rather than assume. The `@SuppressWarnings("unchecked")` on the `drawRoomPre` line probably no longer has anything to suppress once that cast goes. I'd rather keep the edit to casts only, so it stays or goes in a separate pass.

Some casts are not redundant and must stay. In `DrawModel`'s bitmap scaling, `(float) bitmapWidth` forces float division, so only the casts on `houseSize[0]` and `houseSize[1]` can go, and only if that array is already float. The `(int)` inside `halfDimension((int) GeometryUtils.distance(...))` also changes the value, so I leave it. Arithmetic has to stay identical, because float-to-float casts are no-ops. A build with the redundant-cast inspection enabled should come back clean, and existing sketching, wall-length and layout behaviour should be unchanged.